The clock correction learnt from the weather server comes in minutes, but the time utility treats it as milliseconds and adds it to device time unscaled. So a skewed device clock is barely corrected. Corrected time should shift by the full server offset.

Today setGmtCorrection stores its argument as a millisecond delta, and now() adds gmtCorrection straight to System.currentTimeMillis(). The value the weather server's responses yield is a whole-minute offset, so a five-minute skew moves the clock by five milliseconds. The other option is to convert at each caller. I think it is cleaner to keep the stored value in minutes, document that on the field, rename the parameter to minutes, and scale by 60000L inside now(). The long field keeps the multiplication in long arithmetic.

The getter at the top still returns the raw stored value, which is now minutes. Any reader of getGmtCorrection, and whatever code calls setGmtCorrection, needs a look so none of them still treat it as milliseconds. getGmt is probably built on now(); that needs checking. A test should set a correction of, say, 3 and check that now() runs about 180000 ms ahead of System.currentTimeMillis(). It should also check that a negative correction shifts the clock backward, and that zero leaves it unchanged.